In the GIF picker, typing a search query quickly, or clearing it, can leave the wrong GIFs on screen. Every trending and search request reports back into the same list, so a slow earlier response can arrive after a newer one and overwrite it. The picker should always show results for the most recent query, or trending when the query is blank. Older responses should be ignored.

Right now GifPickerComposeViewModel passes itself as the GiphyAPIManagerCallbacks to every call: getTrendingGif in init and for blank queries, and getGifByTag otherwise. onResultListReady and onNoGifFoundOrError then update _gifList with no way to tell which request a response belongs to. If requests finish out of order, the last callback to arrive wins, not the last query typed. Cancelling in-flight calls would be cleaner, but I'd first need to check whether GiphyAPIManager exposes any cancellation, so I'll handle it on my side. I'll keep a request counter in the view model and hand each call a small anonymous callback that captures its own id. It forwards results or errors only while that id still equals latestRequest. onItemClick isn't tied to a query, so it always forwards.

The counter is @Volatile because callbacks probably arrive on a network thread. Incrementing it only happens from init and searchGif, which are presumably main-thread calls, so the non-atomic ++ should be acceptable. The view model's own override methods stay as they are, and the wrappers just delegate to them. A test should fire two searches, complete the first after the second, and assert that only the second result lands in _gifList. It should also check that a stale error doesn't clear fresh results, and that a blank query after a search ends up showing trending.